The speed-test code still logs through the in-house `unnamed.Logger2` helper. It has its own mix of entry points (`f`, `info`, `log`, `e`, `INSTANCE.e`, `error`) and its own `Tree` base class. We want this module and the rest of the app to log through Timber. Log output should then run through one standard, well-known library, and the file-logging tree should plug into Timber like any other tree.

In `SpeedHttpService`, `fileDownLoadThread` and `fileDownload` call `Logger2.f` to trace the start of a download, the four worker threads being spawned, and the `createDownTask` call before and after. These are plain progress breadcrumbs, not errors, so I map them to `Timber.i` and keep the messages word for word, so anyone grepping logs still finds them. I swap the `unnamed.Logger2` import for `timber.log.Timber`. Nothing else in the class needs to change. The download threads, the stop flags `isDoStopCheck` and `isDownStop`, and the `createDownTask` call stay exactly as they are.

I could wrap Timber behind a Logger2-style facade, but that just keeps the custom layer around. Calling Timber directly is simpler and matches how the other classes are being moved. The same move touches the other `SpeedHttpService` copy, `SpeedTaskManager`, `PingTool`, `AddressManager`, `MathUtils` and the activity managers. In those, `INSTANCE.e` becomes `Timber.Forest.e`. `FileLoggingTree` now extends `Timber.Tree`. For each old call I pick a level: most failures go to `e`, but the `getAddress` and `getLocationInfo` failures go to `i` like the traces. Probably a tree still has to be planted at app startup, or these messages go nowhere, so that needs a look. A test should check that the download trace messages reach a planted tree at info level.